The lookup task that runs app startup in the background no longer matches the App class's reworked startup API: the interface it implements, the two callbacks it overrides and the static calls it makes have all been renamed. It needs to follow that API again so the app builds and startup still runs.

Right now LookupTask implements App.StartupState. It overrides wasCancelled(), which returns the AsyncTask's isCancelled(), and isRunning(), which returns the cancelRequested flag. In doInBackground it calls App.initialize(this) only when App.isInitialized() is false. App is being reworked across the project: the startup interface becomes App.StartOptions with the methods isComplete() and useLocalOnly(), and the static entry points become App.start and App.isUnavailable. Callers such as LoadingFragment, BaseFragmentActivity and SearchFormFragment are moving to the new names too, so this class has to follow or it will not compile.

I keep the method bodies exactly as they are and change only the names. The task still reports isCancelled() through one callback and the cancelRequested flag through the other, and it still calls App.start only when the guard check returns false. Reading isComplete() as isCancelled(), or starting when !isUnavailable(), looks odd. I need to check these against what App now expects from each method before I trust that the startup guard behaves as it did. A test should confirm that a second task does not start initialization again, and that a cancel request is what App sees through useLocalOnly().